The cart item update dialog and its callback hold their ActivityContract under the name eventBus. That name is misleading. The object is the hosting activity's contract, and the dialog only uses it to register and remove a request listener and to send requests. Anyone reading the dialog or the callback could think there is a separate event bus. The reference should be named for what it is, with no change in behaviour.

Right now CartItemUpdateDialog takes an ActivityContract called eventBus and keeps it in a field of that name. It passes that reference into CartItemUpdateCallback, which stores it in a package-visible field also called eventBus. Every later use goes through callback.eventBus. That covers adding the listener after ButterKnife binds, removing it in the cancel listener and in onClickClose, and sending the RequestEvent with code 404. None of these calls does anything bus-like. They are all methods on the activity contract, so the name describes the wrong thing.

I'll rename the constructor parameter and the field to host, in both the dialog and the callback, because the two names are tied through the callback.host accesses. I'll rename and not add some wrapper or an alias, since this is purely about naming. The field in the callback stays package-visible, because the dialog reads it directly. I'm keeping the order of the constructor statements as it is, including the note that itemIndex has to be set before prepareItems runs. The listener lifecycle also stays as it is: the listener is registered once and removed on close or cancel.

Because the callback field isn't private, other code in its package might read it, so I still need to search the project for any remaining eventBus references to either class before this builds. No behaviour should change. A test can check that opening the dialog registers the callback on the host, and that closing or cancelling it removes the callback. It can also check that submitting sends a request with code 404 through the host.